LevelPlay integration tests only exercise full-screen level placements. Nothing covers LevelPlay serving inline formats such as banners through the SDK's public API. We want such a test: a LevelPlay banner that reports LevelPlay's revenue and network, and counts its impression once seen.

LevelPlayHost.start registers the test app with the fake backend. It gives it an app id, a session name, a LevelPlay adapter mapping, a couple of feature flags, partner params with the app key, and a waterfall. The placement set holds only "level_end" and "level_bonus". A banner test that calls Banner.create("banner", ...) therefore asks for a placement the backend doesn't know, and probably fails before LevelPlay is ever reached.

I add "banner" and "native_feed" to the placement set passed to setApp. That keeps one shared host that all LevelPlay tests use, instead of a separate host for inline formats. "native_feed" isn't needed by the banner test yet, but it avoids touching the host again when a native test comes. Existing tests keep their placements unchanged, so they should be unaffected. The new test should check two things. First, load reports ecpm 1.0 with subNetworkName "unityads" after LevelPlay.fill(UNIT, 0.001, "unityads"). Second, exactly one impression is reported for "banner" once the view is attached, and the banner's child is a LevelPlayBannerAdView.